The collected-experience list no longer responds correctly to taps. The avatar, username and like views in the shared experience item now use different view IDs, so the click handler misses them. Tapping an author should open their page again, and tapping like should toggle the like.

Today onItemClick in CollectExperienceFragment switches on R.id.mAvatarIv, R.id.mGoOtherPage and R.id.mFavExperienceIv. It reads the bean for author taps with getTag(R.id.mAvatarIv). The experience item layout appears to have been unified, probably into the one ShopExperienceAdapter that OtherPageActivity and MyPageActivity also use. That layout names the avatar iv_header, the username tv_username and the like container ll_like, so the old cases no longer match what the adapter sets up.

I want to match the other screens, not keep a per-screen ID set. So the author cases become iv_header and tv_username, the tag lookup uses R.id.iv_header as the key, and the like case becomes ll_like, still reading the default tag. The tag key has to match whatever key the adapter uses when it tags those views. If it does not, the null check trips. I still need to check the rest of the switch for other stale IDs, for example a root-item case like view_item. A test should confirm that avatar and username taps launch OtherPageActivity with the right author ID, and that an ll_like tap reaches the like path.